The display-case tests carry job numbers in their names and in the class comment: j109 through j122, plus a combined j114_j115 method. Those numbers only mean something next to an external job list, and they make test reports hard to read for anyone who doesn't have it. The names should describe the behaviour each test checks, and the class comment should simply describe what is covered along with the seed data. The tests should otherwise behave exactly as they do now. Other test classes get the same treatment so naming stays consistent across the suite.

Right now every test method in DisplayCaseJobsTest starts with a job code. Examples are j109_myCasesAsTabs, j112_share and j114_j115_myGoodsByTimeOrValue. The class Javadoc also begins with "J109–J122:". The part after the prefix already says what the test checks. The prefix only ties the test to a numbering scheme that lives outside the code. When a test fails, a report reads "j117_dragGoodIntoEmptyCell", and the number adds noise without adding meaning. The range in the comment also has to be kept in sync by hand whenever tests are added or split.

The fix is mostly to drop the prefix and keep the descriptive part. The Javadoc loses the "J109–J122:" lead-in but keeps the seed description: member 13800000001 has case c1 showing g1 and g3, and g1, g3, g12, g13 and g8 are in the storage box. That description is what a reader needs to understand the expected values, such as the strip order g8, g13, g12, g3, g1 and the value "藏品价值:188.00".

One method can't just lose its prefix. Stripped down, j110_addCase becomes addCase, and the class already calls a helper named addCase("第二展柜") from switchCase. Java could tell a no-arg @Test method from a one-arg helper by their signatures. Even so, a test and a helper sharing a name is confusing to read and search. I'll call the test addCaseByDialog instead, because that is what it does: it clicks tv_add and fills the edit dialog. The combined j114_j115 method becomes myGoodsByTimeOrValue. It still covers both orderings in one test, and I see no reason to split it while doing a rename.

I considered keeping the numbers in an annotation or a comment on each method, so anyone who needs to trace back to the job list still can. That would keep the very coupling this cleanup is meant to remove. If traceability matters later, it can go in a separate mapping. The test names should stand on their own.

Nothing in the method bodies changes. open(), edit(), drag(), cell() and the assertions stay exactly as they are, so behaviour and coverage stay the same. The other renamed methods (share, switchCase, editMode, removeGood, renameCase, toStorageBox and so on) probably don't clash with helpers in BoxJobTest. I still need to check that base class for members with the same names, because a no-arg public method named like an inherited one would silently override it. The project's other job-numbered test classes should get the same rename in this pass. I should also search for any test filters, suites or CI configuration that select tests by the jNNN patterns, since those would stop matching.

No new test is needed. The check is that the suite compiles and that all thirteen methods in this class still run and pass under their new names. The Robolectric run should report the same number of tests as before, which confirms nothing was dropped or shadowed by a name clash.